The shared test helper `signAndSubmit` takes a leading `key` argument next to the request and the signing key. The request already says which account it is from, so that argument only adds noise at every call. Callers should pass just the request and the signing key, so tests that sign with a foreign key read clearly.

Right now `signAndSubmit(key, request, signKey)` serializes the request, checks that serialization succeeds, signs the blob with `signKey` and submits it. The leading `key` adds nothing. The source account is already fixed inside the request, because `serializeRequest(key, ...)` built it from that key. The helper's doc comment says it submits "from that key's account", which makes it sound as if `key` picks the source. That is misleading in `submitRefusesASignatureThatIsNotTheSources`, where the first and third arguments differ. Dropping the parameter, and rewording the comment to say only that it serializes, signs with `signKey` and submits, makes the foreign-signature case read plainly.

Every call site has to move to the two-argument form. That covers this rules test, the transaction tests and the platform tests, and probably other test classes too. I'll compile the test sources to find any I miss. Behaviour has to stay the same. The foreign-signature test should still expect error code 93, the same hash, and an empty queue. The expired-nonce case should still count as discarded once the ledger closes.